In the library menu builder, the local variable holding the current user's role is named `schoolType`, even though it stores the result of `getCurrentUser().getRole()` and is compared against role codes like "sch" and "par". The name misleads anyone reading or changing the menu visibility rules. The variable should be renamed so its name matches what it holds, with menu behaviour exactly as it is now.

The method builds a fresh list of menu entries and reads the current user's role once from `AccountManager`. It stores that role in a local called `schoolType` and uses it in two checks. The "班級借閱紀錄" entry requires the role to equal "sch" and the user to be a librarian or homeroom teacher. The "推薦書籍" entry appears for "sch" or "par". The value is a role code, not a school type, so the name suggests the wrong idea. A reader could easily think these checks are about the kind of school rather than who is logged in. I'll rename the local to `role` to match its source.

This is a pure rename, so I leave everything else alone. That means no change to the comparisons, the feature-flag check, or the order of entries. I also keep the mixed comparison styles, `role.equals("sch")` in one place and `"sch".equals(role)` in the other. The first form would throw if `getRole()` returned null, but harmonizing that would change behaviour and is out of scope. The variable is local, so no other code depends on the name.

A test should pin down that the menu for "sch", "par", and other roles contains the same entries as before.